ThemedSurface takes its inner padding as the app's own ButtonPadding value, so callers cannot pass the standard Compose PaddingValues that the rest of the UI uses. The button surface should accept ordinary Compose padding values and keep its default of 35/10/35/10 when no padding is given. Call sites in the address book, perps confirmation, transfer and address picker screens should then build their padding the same way, so padding handling is consistent and needs no custom type.

Today ThemedSurface declares its padding parameter and its local buttonPadding2 as ButtonPadding. When the defaults bit (defaultFlags & 16) is set, it builds a new ButtonPadding(35, 10, 35, 10). The surrounding UI probably works in androidx.compose.foundation.layout.PaddingValues. PerpsMarginUi already gets its padding from DpValue.paddingValues, so this one parameter type is the odd one out. I'll retype the parameter and the local as PaddingValues. For the default I'll use ColorPacking.paddingValues(35, 10, 35, 10), with the same four values in the same start/top/end/bottom order, so the default layout does not change. I could keep ButtonPadding and convert at the edge, but that keeps two padding models alive, and each caller would still need the wrapper.

The dirty-bit logic stays as it is: the 24576 flag and the check against defaultFlags & 16. Only the type and how the default is built change. Every caller has to move at the same time, because the signature changes. PerpsConfirmContent passes explicit 35/10 padding twice. AddressBookLambda, TransferLambda and AddressPickerContent build ButtonPadding for list or button padding, and PerpsMarginUi declares a ButtonPadding local. The same pass also takes the nearby ShapeDefault.rectangle to ClipShapes.rectangle and currentLocals to getCurrentCompositionLocalMap in the touched files. Other callers of ButtonPadding still need a look. A test should check that the defaulted ThemedSurface and an explicitly padded one lay out their content with the same insets as before.